The search input screen's test only checks that typing shows the server's suggestions and that submitting opens the results and saves the word to history. It never looks at what is actually drawn. Nothing confirms that the input bar, the history section, and the hot-tag section appear in that order on a phone-sized screen. Nothing confirms that a real finger tap on a suggestion's name opens the results for that suggestion. A broken layout or an overlapping view that swallows touches would still pass. The test should cover both, so that layout regressions are caught.

Today the BookInputActivityTest builds the activity with setup() alone. It types "海贼", waits for suggestions from the mocked "serachcomic" endpoint, and submits through the editor action. It then checks that KindSearchNewActivity started with the word and that "search_history" in the ACache holds it. All of that runs on views that were never attached to a visible window with real sizes. Layout positions are therefore meaningless, and nothing says the suggestion rows can actually be hit by a touch.

The gap matters because the screen can break visually while the logic stays correct. A header could collapse to zero height. The hot tags could draw over the history. A transparent overlay could sit on top of the suggestion list. A performClick() call on a view would still succeed in every one of those cases. To catch them I need a fixed screen size and a visible activity. I will pin the test class with @Config(qualifiers = "w360dp-h640dp-xhdpi") and call visible() on the activity controller, so measure and layout run against a phone-sized window.

For the suggestion tap I won't call performClick on the row. I'll add a small tap helper. It takes the view's location in the window, works out its centre, and dispatches ACTION_DOWN and ACTION_UP MotionEvents to the root view, then idles the main looper. This way the window decides who receives the touch, just as a finger would. The monthly-ticket test elsewhere is getting the same helper, so the approach is consistent. I'll tap tv_comic_name in the item at adapter position 1 and expect the next started activity to carry "海贼猎人" as SEARCH_KEY. Whatever the suggestion test's mocked comics list contains at that index still needs a check so that name lines up. I'll idle the looper before tapping, because the holder has to be laid out by then.

The ordering needs its own test. I'll seed the ACache with a history list holding "火影" before opening the screen. Clearing the cache already happens in @Before, so the seed won't leak. I'll answer "gettopsearch" with a single tag, "海贼王". That tag arrives asynchronously, so I'll poll up to 100 times. Each pass sleeps 20 ms, idles the looper, and checks ScreenKit.containsText on tag_cloud, so the tag cloud has content before anything is measured.

Then I'll take et, tv_history_title, recycler, tv_hot_title and tag_cloud in that order. For each one, ScreenKit.assertDrawn confirms it is really on screen. For each one after the first, I'll assert that the previous view's top plus its height is no greater than this view's top. That pins both the order and the absence of overlap. A small top() helper reads the y coordinate from getLocationInWindow.

I also want the two section titles to have non-empty text and btn_clear to be drawn. I want the history recycler to contain "火影", so the history really shows what was stored. The existing suggestion test switches to visible() too, which its tap needs. The ordering test depends on ScreenKit's assertDrawn and containsText behaving as the other updated tests expect. That shared helper probably needs a look if it doesn't exist yet, and no production code should change for this.